The test that reading the support case clears the Inbox badge is flaky. It expects the Inbox tab dot right after login, but the dot can be missing when the unread count answers before the tabs exist, or when a later branding answer rebuilds them. The test should pass reliably without hiding the real behaviour.

Right now readingTheSupportCaseClearsTheInboxBadge logs jane.doe in, then waits with StandIn.await for badge(jane) to be non-null. Only after that does it open the support thread and check the chat. The badge depends on timing. If the unread count answers before the tabs are built, the dot has nowhere to go. If a branding answer arrives later and rebuilds the tabs, the dot is wiped. The await can then time out even though nothing is wrong with what the test is checking.

I'll make the Inbox count again first, because it recounts when the member comes back from a thread. The test opens the "Dr. Maya Chen" thread with openThread, returns with goBack, and only then waits for the badge. I'm choosing this over a longer timeout or a sleep, which would still race the branding rebuild. A comment will explain why the detour is there. The rest of the test stays the same: once the badge appears, it opens the support case and checks the wallet-card message. Opening the Maya Chen thread should probably not clear the support case's unread state, but I still need to confirm that. If it did, the badge might never appear.